The polygon code behind the photo editor's fit check depends on helpers that have nothing to do with geometry. It reaches into a slider preferences helper just to fetch the last vertex, uses a null-check utility from an unclear package, and keeps its vertices in a raw, untyped list that callers must cast. This couples image fitting to unrelated UI code and makes it awkward to test alone. The polygon should rely only on the standard Kotlin runtime and expose its points as a typed list of points, with the same behaviour as now.

Today `Polygon` holds a raw `ArrayList` and takes one in its constructor, so `centroid()` has to cast `this.points` to `ArrayList<Point>` before iterating. When looking for the edge around vertex `i`, the next and previous neighbours use `(i ± 1) % size` when that is non-negative. Otherwise they fall back to `PreferencesHelper.elementFromEnd(arrayList, 1)` from `app.ui.slider`, which is probably just "last element". The non-null checks come from `tc.Intrinsics`, which is unclear in origin. None of this belongs in a geometry class.

I'll type the field and constructor as `ArrayList<Point>`, drop the cast in `centroid()`, and use `CollectionsKt.last` and `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime the project already ships. I'm keeping the structure of the neighbour lookup rather than rewriting it as `(i - 1 + size) % size`, so the behaviour stays easy to compare. The only path that actually reaches the fallback is `i = 0` for the previous vertex. `(i + 1) % size` is never negative, so that branch's fallback is dead. The fallback must yield the last vertex, which `last` does. `last` throws on an empty list, but `arrayList.get(i)` already assumes a non-empty one. The comment there still names `elementFromEnd` and probably needs a look. Callers such as `PinchableImageView` also need a look to make sure they pass a `Point` list, which it does.

A Robolectric test on a 10×10 square should pin this down. A point inside gets no crossing edge. A point at (15, 5) finds the right edge from (10, 0) to (10, 10) and projects along x onto (10, 5). Ideally a case should also exercise vertex 0 so the wrap to the last vertex is covered.